The side menu code no longer builds against the current core and model APIs. The menu view model still calls payer-profile helpers, the version provider, the base view model and the menu state classes under old names and signatures. It also assumes the upcoming-rides list is always present. The menu needs to compile and behave as before: the profile header with the frequent-rider badge, the rides count, the optional debug row and the payment row with its titles, icon, error state and pending invites. This matters because the drawer cannot ship in its current state.

Today MenuScreenViewModel builds MenuContent through BaseViewModel using an `initialState` argument. It fills a ProfileItem under `item` with an `isFrequentRider` flag. It builds Rides with `upcomingRides` and Debug with `versionCode` taken from `versionProvider.getVersionCode()`. The payment row comes from `getSelectedBusinessProfile()`, `getSelectedMethod()` and `getIconSource()`, plus an `isCompany` property and `getIssuerAndNumber(useBullets = false)`. PaymentItem is built with `icon`, `upperTitle`, `bottomTitle`, `error` and `invites`. None of these match what core and the menu model classes expose now, so the file fails to compile. The menu screen and SimpleMenuItem are moving to the current shapes at the same time: `profileItem.frequentRides`, `badgeString`, and a TestTag-typed test id.

The cause is drift. Core turned several payer helpers into extension properties: `selectedBusinessProfile`, `selectedMethod` and `iconSource`. It turned `isCompany` into a function, renamed the card-number parameter to `withDots`, and exposed `versionCode` as a property. The base view model's constructor argument is now `default`. I am adapting the call sites rather than adding shims in core with the old names. Shims would keep two spellings alive, and the screen and SimpleMenuItem already use the new ones.

The one behavioural point is the upcoming-rides flow. Its value now appears to be nullable, probably null before anything has loaded. I read it as `upcomingRides?.rides.orEmpty()` so a null emission counts as zero and the item list is still rebuilt. The count keeps only IN_PROGRESS and SCHEDULED status groups. Each emission still calls `getItems`, which re-reads `featureFlagHelper.useFavoriteDriver` and `appSettings.envConfig.showDebugMenu`, as the comment says.

The payment logic keeps its shape, and the branch order in `upperTitle` is preserved. Empty business profiles give no upper title, and a Company method also gives none. A selected company profile gives its name. A selected non-company profile gives the short working-profile string. Anything else gives "personal". The bottom title for a card still drops the dots, and the company case still joins the method name and profile name with a single space. The values passed to PaymentItem do not change, only the parameter names: `iconSource`, `profileTitle`, `methodTitle`, `isMethodError`, `companyInvites`. A null payer-profiles value still means no payment row.

The nested MenuItem base class must accept a nullable TestTag with a default of null, because SimpleMenuItem now passes `TestTag?` through. That needs the TestTag import here. Beyond this file, MenuDrawer now gets the view model through a `viewModel(viewModelFactory = ...)` helper. MenuScreen renames its arguments to the ClaimPromoCodeBottomSheet and AvatarView parameters, and uses the FrequentRider icon. I should still check that every other caller of the renamed payer helpers and `getVersionCode()` has been moved as well, since those are shared.

Tests should cover four things. The rides count should be zero when the repository emits null, and should count only in-progress and scheduled rides otherwise. The Debug item should appear with the version code string only when `showDebugMenu` is on. FavoriteDrivers should follow the feature flag. For the payment row, a test should assert each `upperTitle` branch and the card and company bottom titles. The error flag and pending invites should end up in `isMethodError` and `companyInvites`.